Several screens that load server lists create placeholder objects that are thrown away right after creation. One example is an empty list or a default response that is immediately overwritten by the Gson-parsed result. This dead code is misleading and pulls in unused imports. The wanted outcome is that the load paths read as what they actually do, with no change in behaviour.

In RedeemHistoryFragment's success branch, when the "flag" is true, items is set to a new ArrayList. A WithdrawResponse is then built with its no-arg constructor and at once replaced by the Gson result. Finally items is overwritten with response.getRequests(). Neither the empty list nor the default response is ever read, so both allocations are dead. The ArrayList import exists only for them. I declare the response directly from the Gson call and drop the import. The same pattern appears in the redeem, news, how-to-use, main, query and team screens, so I clean those up the same way for consistency.

One edge case: if getRequests() returns null, items ends up null either way, because the placeholder list was overwritten anyway. Behaviour is therefore unchanged. A test should confirm that a flagged response still fills the list from the parsed requests. It should also confirm that a false flag still falls through to the message path.